The shared response handler for Go server calls in the goserver package is named ResponseCallback2. The name says nothing about its purpose, and the "2" suffix reads like a leftover. Give it a descriptive name tied to the Go server, and keep every reward, shop, task and login call behaving the same.

Every GoRewards.post and GoRewards request site builds a ResponseCallback2 from a target and an integer flag. The flag picks the behaviour: 10 for task claims here, 14 for treasure, 11 for the arena mission, 1 for shop tables, 4 for the daily bonus, and so on. The class itself is just a single-argument function that switches on fFlag. The only problem is the name. It gives no hint that this is the Go server response adapter, and the numeric suffix suggests a sibling that probably isn't there.

I'll rename the class to GoResponseCallback and move it into a file of matching name. I'll keep the constructor signature (target, fFlag) and all flag values exactly as they are, so behaviour does not change. Then every importer needs its import and call site updated: the task claim in MainFragmentCallback, GoServerMultiplayer, ArenaClickListener, TableClickListener, SpinEventListener, ServerUtil, SurpriseDialog, LogInUtil, DialogResultCallback, and whichever other files reference it. A clean build with no remaining ResponseCallback2 references is the main check. Existing flows such as claim-task should still dispatch with the same flag.